When a GraphQLPageAdminInfo is written to JSON, the output today stops at is_active, granted_time and viewer. The boosted-post promotion data (default audience, promote permission, business-manager admin flag, budget recommendations, ad accounts and last-used targeting) is dropped. Cached or serialized admin info then loses what the post-promotion flow needs, so those fields must survive a write and read back.

GraphQLPageAdminInfo__JsonHelper writes is_active, granted_time and viewer through AutoGenJsonHelper.writeField and then closes the object when writeFieldInfo is set. The model already exposes getters for the boosted-post data, including getBoostedPostDefaultAudience, canViewerPromoteForPage, isViewerBusinessManagerAdmin, getPostBudgetRecommendations, getAdAccountsForBoostedPost and getLastUsedTargeting. Nothing writes them, so they disappear on serialization. The new BoostedPostAdminInfoFragmentModel AdminInfoModel serializer and deserializer use the snake_case keys boosted_post_default_audience, can_viewer_promote_for_page, is_viewer_business_manager_admin, post_budget_recommendations, ad_accounts_for_boosted_post and last_used_targeting. I use the same keys here so everything stays in step.

I add six writeField calls after viewer, before the closing h(), and box the two booleans with Boolean.valueOf as the existing fields do. The object fields can be null, so writeField probably has to cope with that. I still need to check that the matching deserializer for GraphQLPageAdminInfo maps these keys. A test should round-trip a populated model and one with null nested objects, and assert all six keys come back unchanged.